ListenHistoryDao still reads the cloud sync version through DbPreferenceWriter. Its log tag also comes from DaoListenHistoryConstants. Other DAOs, such as ProductSyncStore, now read versions from a single shared version store. Listen history should read its version from that same source and carry its own log tag, so version handling matches across the app.

Right now ListenHistoryDao gets cloudTs by calling DbPreferenceWriter.queryVersion(uid, ver). getLogTag() returns DaoListenHistoryConstants.tag. ProductSyncStore already uses SyncVersionStore.getVersion(uid, tag), so listen history is the odd one out, reading the version another way. I'll switch this call to SyncVersionStore.getVersion and pass the uid first, then ver. That's the argument order getVersion takes. uid is nullable here, and getVersion probably wants a non-null String, so I pass uid.orEmpty(). A missing user then maps to the empty key instead of failing. The DbPreferenceWriter import is no longer needed after that. For the log tag, I'll use the object's own simple class name instead of the constants holder. That follows the pattern of the new helpers' tags.

The "|" prefixing that comes after the query stays as it is. A test should check that a stored plain version like "42" still becomes "<serverTs>|42". It should also check that a null uid reads the entry stored under the empty uid without throwing.